Grouped-list code is spread over several copies of HeaderItem and HeaderProvider in different app packages. Their method names also differ: some adapters expose getItem and others getHeaderItem. The sticky-header decoration and the index side bar should read every adapter through one shared contract, so each grouped list works the same way.

Today this adapter imports HeaderItem and HeaderProvider from app.ui.dialog.header and overrides getItem(int) to return getItemWrapper(position). Other adapters and the side bar use their own package copies, and OrderByBrandAdapter already names the method getHeaderItem. Because the types differ, the decoration and ZSideBar cannot treat every adapter as one provider. I'm moving everything to the shared base.kit.android.common.grouping.header package, whose HeaderProvider declares getHeaderItem(int). I'm renaming the override rather than keeping getItem. getItem is a generic name that collides with other lookups: DeviceTypeClickListener calls adapter.getItem(position) on the search result adapter. This adapter may have callers of its own getItem that need to move to getHeaderItem, and I still need to check for them.

At the same time I'm switching the device row's click listener from MainIotDeviceClickListener to DeviceItemClickListener. That class probably needs to exist and accept this adapter and the view. A test should pin down that getHeaderItem returns the same wrapper as getItemWrapper for each position, including header rows. It should also check that ZSideBar builds its index from this adapter.